The download manager screen, and several other screens, decide how to treat files and how to color tab text using bare numbers. Download tabs are tagged with 0, 4, 5, 6 and 7, and adapters branch on values such as 1, 2, 13 and 14. The unselected tab text color is looked up through a hard-coded resource id, 2130904243. These numbers have to be explained in comments, can drift out of sync between screens, and the resource id can silently point at the wrong attribute after a rebuild. Please make file types and the text color attribute referenced by name, with no change in behavior.

Today DownloadManagerActivity builds five DownloadFragment pages and passes each one a "type" integer through its Bundle: 0, 4, 5, 6 and 7, in page order. A comment spells out that mapping because nothing else in the code does. tabChange resets all five tab TextViews to the f0f0f0 background. It then sets their text color through resolveThemeColor(2130904243), with a comment saying that number is the theme attribute for unselected tab text. The same raw id appears in MarkHistoryActivity and in AddCollectPathAdapter's obtainStyledAttributes call. The same style of bare type codes shows up in DownloadChildAdapter (4, 6, 7), FileAdapter (1), MarkAdapter and MarkFolderAdapter (2), MarkHistoryActivity (13, 14) and AddFolderDialog (1).

The cause is just that these values were never given names. A literal attribute id is especially fragile. Generated R ids are not stable across builds or library changes. If the base module's attributes shift, 2130904243 could resolve some unrelated attribute, or nothing, and the text would fall back or render wrong with no compile error. com.leon.base.R.attr.secondary_text_color is already referenced symbolically right next to it. So the attribute I need is probably com.leon.base.R.attr.text_color, and the AddCollectPathAdapter comment calling it the "text color attribute of the current theme" supports that. I'll confirm the attribute exists in the base module's attrs before relying on it.

For the type codes, I'll use named constants on BFileUtils in com.leon.base.browser.utils. It already sits next to BFile and the DB code that produces these types, so it's the natural single home. I'll define TYPE_ALL, TYPE_FOLDER, TYPE_MARK, TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO, TYPE_APK, TYPE_MARK_FOLDER and TYPE_HISTORY_FOLDER. Each must keep exactly the integer it replaces (0, 1, 2, 4, 5, 6, 7, 13, 14). That matters because stored BFile rows in the database already carry those numbers. I considered an enum, but these values are persisted and returned from getType() as int, and they feed switch statements and getItemViewType. Plain static final int constants keep the case labels compiling and change no behavior. They must be compile-time constants, or the switch in DownloadChildAdapter won't build.

Once the constants exist, the comments that only translated numbers become redundant, and I'll drop or reword them. That covers the page-order note in DownloadManagerActivity, the "type 13/14" notes, and the "2 is a bookmark" wording in the mark adapters. The comment about page order matching the tab indices still matters, so it stays. Every call site needs the BFileUtils import. I should also search the rest of the project, especially DownloadFragment and the DB layer, for other literal type values or uses of 2130904243 that ought to switch over.

Testing should pin the constant values to their original integers, so existing data and fragment arguments keep meaning the same thing. It should also check that each download page's Bundle carries the expected type in page order. A check in tabChange, for both a normal and an alternate theme, should confirm unselected tabs resolve the same color as before through text_color.